Several test classes build the same enciphered portal reply without a data array, each with its own copy of the DES call and the "系统繁忙" message, and each imports DES just for this. The tests should share one definition, so the empty-reply fixture lives in one place and stays consistent.

QueryTest, TransferTest and CodeQueryTest each build their own "no data" reply inline: they run DES.getEncString over a JSON object that carries only a message. From there the reply goes to open, next or reply to check that lists and fields stay empty. The three copies are identical, and the DES import is in each file only for this one line. If the shape of an error reply ever changes, all three have to be edited in step, and it is easy to miss one.

All three classes already extend AppTestBase, so I'll put a protected static noData() there with a short comment saying it mirrors an error reply. I'll move the DES import into the base class and drop it from each test. A shared constant would also work, but a method keeps the encryption lazy and matches the existing helper style, like text(). Behaviour must not change: the same encrypted string still reaches the same calls, so the existing empty-list assertions still check this case without any new test.